SystemUtils.isAPPALive can fail when the system has no running processes to report. In that case Android returns null rather than an empty list. The check should then simply answer false instead of failing, because callers use it only to decide whether an app is running.

isAPPALive asks the ActivityManager for the running app processes and looks for one whose name matches the package. The existing test covers only the normal cases: our own package is found and an absent package is not. The platform returns null, not an empty list, when nothing is running. The method probably walks that result without checking it, so it fails there instead of returning false. I plan to treat a null result and an empty list the same way, as "not alive". Catching the exception would also hide real faults, so I will not do that.

The fix belongs in SystemUtils, which I still need to look at closely. The test belongs in SmallCallsTest after the two existing assertions. It uses shadowOf on the ActivityManager and setProcesses with an empty list to stand in for the "no processes" case. It then asserts that our own package name now gives false. This pins down that an empty or missing list means not alive, with no error.